The horizontal trade layout always asks for the order book at the finest grouping, "step0", even after the user picks a coarser price step. The book should come back grouped by the step the user selected, so that the layout actually honours the depth setting offered to the user.

Right now TradeBasePresenter keeps a private constant DEPTH_TYPE fixed at "step0". When keepDepth is false, the symbol-refresh path passes that constant to ProApi.getMarketDepth. Subclasses have no way to change the grouping. The horizontal presenter, though, has a depthHelper that holds the depth list and the selected index. So the step the user picks never reaches the request.

I'll drop the constant and add a protected getDepthType() that returns "step0" by default. The fetch then calls that method, and TradeHorizontalBasePresenter can override it. That is simpler than threading a parameter through the symbol-refresh call, and other subclasses keep "step0". The override has to cope with an empty depth list by falling back to the parent's value. When the list has entries, it uses getDepthValue() of the selected entry. A test should pick a coarser step in the horizontal layout and check that the book comes back grouped by that step.